In DynamicActivity, the stored user position is kept in two fields named X and Y. X actually holds the latitude read from the "weidu" preference and Y holds the longitude from "jingdu". The names give no hint of which is which, and they suggest a Cartesian order that is the reverse of how they are used. This makes the three feed requests that send longitude and latitude easy to misread or swap. The fields should have names that say what they hold. Behaviour must not change.

Right now setInit fills X from Constants.getMessage(this, "weidu"), which is latitude, and Y from "jingdu", which is longitude. The three request builders put "longitude" → Y and "latitude" → X into their parameter maps. Two of them use offset "0" and one uses the offset field. The pairing is correct, but only because every reader has to remember that X means latitude. Most people read X as the horizontal axis, which is longitude, so the names invite a swap the next time someone edits these maps. The fix is a pure rename: the fields become latitude and longitude, and the initialization and every map.put that reads them switch over. Keys, preference names and values stay exactly as they are.

I am renaming the fields rather than just adding comments. The maps already carry 经度/纬度 comments, and they did not make the single-letter names any clearer. The fields are private, so nothing outside the class can depend on them. I still need to search the rest of the class for any other use of X or Y, since a missed reference would fail to compile. I also need to check that no local variable or parameter named latitude or longitude now shadows the fields inside the anonymous request classes. A test should confirm that each request still sends the "weidu" value as "latitude" and the "jingdu" value as "longitude", and that the pairing is unchanged across all three requests.